The warning classes wrap `StringTokenizer.nextToken()` results in `(String)` casts. That method already returns `String`, so the casts do nothing. They clutter code that is already dense with nested tokenizers and trigger redundant-cast warnings. The casts should go so the parsing reads cleanly. Parsing must stay exactly as it is: same tokens, same error codes, same message fields.

In WarningCondizionato the constructor splits its input on "^". It takes the first part and splits it on "*", skipping the type token; the remaining tokens are watched field codes. Later it takes another "^" part, keeps only the text before "%", and splits that on "&". The first "&" token is parsed as `codErrore`, and every later token is split on "*" into a `String[]` added to `campiMsg`. Most `nextToken()` results are cast to `String`. `StringTokenizer.nextToken()` is declared to return `String`; only `nextElement()` returns `Object`. So every one of these casts is redundant. The fix is simply to drop them. Swapping to `nextElement()` or reworking the tokenizing would go well beyond a cleanup.

Removing the casts cannot change behaviour. The same tokens come out in the same order. `Integer.parseInt` still receives a `String` and throws on bad input exactly as before. The `campiMsg` arrays are built identically. The same redundant casts sit in the sibling warning classes, so they should be cleaned in the same pass. The other leftovers, like the needless `(String)` on `substring(...).trim()` and the `(long)` on `Math.round` of what are probably doubles, should get a look too. A test should feed a string with a type token, field codes and an "&"-separated message part, then check `codErrore` and the contents of `campiMsg`, just as it would before the cleanup.